The locale-matching loop in the login JSP class names its Enumeration `enum1`. That name is unclear and hints at the reserved word `enum`. Give it a name that says what it holds, the locales the browser sends, so the matching code reads plainly. Behaviour must stay exactly the same.

In enterLogin the loop walks modRequest.getLocales() through an Enumeration called enum1. It casts each element to Locale and reads its country and language. It then runs an inner loop over ctx.getLocaleContext().getLocales() to find a match. It stops when it runs out of locales or when found becomes true. The name enum1 tells the reader nothing, and it looks like a workaround for enum being a keyword. I rename it browserLocales, since the request locales come from the browser. The comment above the loop already explains the matching rules, so the new name fits with it.

The variable is local to the loop, so only its declaration, the hasMoreElements() check and the nextElement() call change. The loop condition, the cast and the found flag logic stay as they are. I keep the raw Enumeration type and leave Iterator and the generics alone, so the work stays a pure rename. A related rename of a counter from iterator to i elsewhere goes with this cleanup. No new test is needed. The page should still compile, and an existing locale-selection check, if there is one, should still pass.